In KeyframeTrack's interpolation, the local named `lin` holds the eased fraction, not a linear value. The name misleads anyone reading or changing the step and non-step paths. Rename it so the name matches what it holds, and leave behaviour unchanged.

Right now `lin` is set to `easing.transform(...)` on the raw fraction `(timeMs - prev) / span`. That value is already eased, yet the name says "linear". It is returned as-is when `step` is set. Otherwise it feeds `span * lin + prev`, and the result is divided by 1000. The comments already call it "the eased fraction", so the code and the comments disagree. The next `val` is named `eased` even though it holds absolute milliseconds, and someone could easily mix the two up.

I'll rename it to `easedFraction`. That matches the comment wording and keeps it apart from `eased`. Renaming `eased` as well would be a fair follow-up, but I'll keep this change small. The variable is local, so nothing outside the function changes. No new test is needed. Existing tests should still pass: 150 ms between 100 and 200 with linear easing gives 0.15 s, and with step it gives 0.5.